The old Galactic Journey visual has three problems. The animation timer starts ticking before the meshes it moves have been built, so an early tick can touch meshes that do not exist yet. When the visual is torn down, the timer is dropped but never stopped, so it keeps firing on a dead visual. Re-initialising it can also leave an earlier timer running. The textured quads show their images in the wrong orientation. The ring meshes use the wrong appearance. The visual should start and stop cleanly, and its images and rings should look right.

In the init method, `frameTimer` is created and scheduled with a 0 ms delay and a 50 ms period before `backgroundGalaxies()` and `createMeshes()` run. `GalacticJourneyTask` moves the meshes, so its first tick can arrive while `planetMeshes`, `moonMeshes`, `ringMeshes` and the flare meshes are still null or half-built. I will move the scheduling to after `createMeshes()`, so the task only ever sees a complete scene. Before creating a new `Timer`, I will cancel any existing one, so a second init does not leave an orphan thread. The comment tying the 50 ms period to the 50 added to `animationTime` in `paint()` stays, and so does that period. In teardown, `frameTimer = null` only drops the reference. A `java.util.Timer` thread keeps running until it is cancelled, so I will call `cancel()` first. That assumes teardown only runs after init. I should check whether teardown can run on a visual that was never initialised, because then `frameTimer` would be null there and the call would throw.

For the quad texels, the old table `{0,0, 1,0, 0,1, 1,1}` swaps s and t on the second and third vertices, so the image is transposed rather than just flipped, even though the comment says "flipped vertically". Going by the vertex positions, the first and third vertices are the upper corners. Image t grows downward, so those corners need t = 0. That gives `{0,0, 0,1, 1,0, 1,1}`, and I will rewrite the comment to explain it.

In the planet loop, `ringMeshes[p]` is built with `moonType`, which duplicates the planet's type. I will use `planetType` instead. I should confirm that this is the intended pairing with how `planetType`, `moonType` and `ringType` are chosen earlier in the loop.

Tests should check three things: the timer task never runs before the meshes are built, the timer is cancelled on teardown, and a quad shows its image the right way up.